In the custom text view that underlines highlighted ("bingo") spans, the underlines do not line up with the text they mark when the view's left and right padding differ. The start of each underline is placed correctly, but the end point is shifted by the difference between the two paddings. The result is lines that are too long or too short, and in RTL-agnostic layouts they can visibly overhang. This happens on single-line spans and on every line of a multi-line span. Underlines should begin and end exactly under the marked characters, whatever padding the view uses.

The underline drawing in the custom text view takes horizontal positions from the layout: startLinePrimaryHorizontal, endLineSecondaryHorizontal, leftX and rightX. These are in layout coordinates, so they have to be shifted into view coordinates before canvas.drawLine is called. Today the start x of each segment adds paddingLeft, but the end x adds paddingRight. The layout's origin sits at the left padding, so both endpoints need the same offset. Adding paddingRight to the end only works by accident when the two paddings are equal. Otherwise the segment's right edge lands off by paddingRight minus paddingLeft.

The mistake shows up in all four drawing paths: the single-line case, the first line of a multi-line span (from the start position to rightX), the last line (from leftX to endLineSecondaryHorizontal), and the full middle lines (from leftX to rightX). I replace paddingRight with paddingLeft at each end x and keep the underlineInset subtraction where it already applies. Another option is to translate the canvas by the padding once and drop the per-call offsets. That would also shift anything else drawn in that block, so keeping the existing per-call style is the smaller, more predictable fix. The pointLocation arrays are filled from the raw layout values without padding, so they stay as they are. Whether their consumers add padding themselves still needs a look, but that is a separate concern.

A test should use a view with clearly asymmetric padding, for example a large right padding and zero left padding. It should check that each underline segment's end x equals the layout horizontal plus paddingLeft, minus the inset where it applies, for single-line spans, for the first and last lines of wrapped spans, and for middle lines. A symmetric-padding case should render exactly as before.